Looking up a contact through the CCI buddy search starts the search and returns true, but the result consumer is never called. The callback listener registered for the reply never seems to run, so it also stays attached to the messenger UI listener manager indefinitely. Search results should reach the consumer once the matching reply for our request arrives, and the one-shot listener should then detach itself.

In CciHelper, the anonymous SimpleZoomMessengerUIListener declares onSearchBuddyByKeyV2 with the parameters searchKey, extra, requestId, result and a trailing MessengerInstance. It has no @Override. The signature probably does not match the callback that SimpleZoomMessengerUIListener exposes. If so, the method is just an unrelated overload that nothing dispatches to. That would explain both symptoms: the requestId check never runs, removeListener is never called, and the consumer never gets results.

I'll give the method the four-parameter form, searchKey, requestId, extra, result, and add @Override. The compiler will then reject any mismatch with the base callback instead of silently letting it through. The parameter order matters beyond compiling. The old method had extra before requestId, so a plain rename would compare the wrong string against the searchBuddyByKeyV2 id. Without the MessengerInstance parameter, I'll take the messenger from ZmMessengerModule.getInstance().getZoomMessenger() instead. That module already supplies the listener manager here, so using it keeps the code consistent. I'll check that ZoomMessenger is imported in this file, and I'll drop the MessengerInstance import once nothing uses it. The null check on the messenger stays, and so does the logic that reads getBuddySearchData and iterates getBuddyCount.

A test should register a search and fire onSearchBuddyByKeyV2 with the matching requestId. It should then assert two things: the consumer receives the buddies from the search data, and the listener is no longer registered. A reply with a different requestId should leave the listener attached and not call the consumer.